The reflection helpers that map between Java classes and Kotlin classes need to build and stay correct. `Class<T>.getKotlinClass()` should give back a `KClass<T>` typed to match its receiver. `KClass<T>.getJavaObjectType()` should map each primitive (boolean, double, float, void, byte, int, short, char, long) to its boxed wrapper class, and pass other classes through unchanged. Callers elsewhere depend on both helpers, and a small test should lock in their behaviour.

`getKotlinClass` returns the result of `Reflection.getOrCreateKotlinClass(this)` directly. That Java method is declared on the raw `KClass`, so Kotlin probably sees it as `KClass<*>` and not as `KClass<T>`. The return then fails to type-check against the declared signature. The method does not know the generic parameter, so there is no better overload to call. An explicit `as KClass<T>` with `@Suppress("UNCHECKED_CAST")` is the honest fix, because the runtime object is the right class. I also bring in the `zb.c` import alongside the existing `zb.l`. It is probably needed by something else in this file, and I still need to check what uses it.

In `getJavaObjectType`, the primitive branch matches on `javaClass.name` and returns `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and the other wrappers, each cast to `Class<T>`. Referring to Java wrapper types by name in Kotlin draws "use kotlin.X instead" diagnostics. I would rather express the same thing in Kotlin's own terms with `Boolean::class.javaObjectType`, `Int::class.javaObjectType` and so on. These resolve to the same boxed classes, so the mapping does not change. "void" maps to `Void::class.javaObjectType`, which is still `java.lang.Void`. The `else` branch still returns `javaClass` unchanged.

A test should pin down four things. `String::class.java.getKotlinClass()` equals `String::class`. A round trip through `getJavaClass` gives back the same Java class. `Int::class.getJavaObjectType()` is `Integer::class.java`. A non-primitive such as `String` passes through as itself.